Saving a card doesn't deduplicate it: the same term in the same language can end up stored more than once, and nothing can update an existing card by its key. Card editing screens also need to remove a hint or tag and promote a hint to the top.

Right now CardModel has a termAndLanguage field, and the companion object notes that it holds that property's name. But the field carries no primary key, so Realm treats every saved card as a new row. That rules out copyToRealmOrUpdate and keyed lookups. Marking termAndLanguage with @PrimaryKey makes the combined term-and-language string the identity, which matches how cards are looked up. Adding a new key field would duplicate the same information. Because this is a schema change, the Realm migration or schema version probably needs a look, and so does any existing data with duplicate or null keys.

The editing helpers belong on the model so callers stop manipulating the lists by hand. deleteHint removes only the first hint with matching text. deleteTag removes every tag with that value. putToBeginning creates the hints list when it is null and inserts at index 0. Tests should pin down the first-match-only hint removal, the tag removal of all matches, the null-list handling in each, and the insertion order.